The composable singletons for the profile and blocked-users screens have generic names such as textButtonLambda and textButtonAltLambda. Nothing in those names says which label each one renders. Anyone wiring up a button has to open the lambda bodies to find out. The fields should be named for what they show, the "unblock all" and "cancel" text buttons, so call sites read clearly.

ComposableSingletons holds five Y.a_2 instances built in a static block. Each one wraps a StatusText or LabelLambda entry, with a fixed key and false. The two button fields are textButtonLambda and textButtonAltLambda, and they wrap LabelLambda.labelButton and filterLabel. Those cases render R.string.blocked_users_unblock_all in negativeTint and R.string.common_cancel in secondaryText. So the current names mislead: "filterLabel" has nothing to do with filtering. I'm renaming the fields to unblockAllText and cancelText, and renaming the LabelLambda constants to unblockAllLabel and cancelLabel to match. While I'm in the static block, I'm dropping the throwaway locals (statusText, labelLambda2, and so on) and passing the enum-like constants straight in.

The integer keys have to stay exactly as they are: -1359304381, 1574075077, 291902791, 132916236 and -508169907. Each key must also stay paired with the same lambda, because Compose uses these keys for group identity. Changing them would alter recomposition behaviour. This is a pure rename and must not change behaviour. Every reference has to move with it: ProfileContent already needs to use cancelText, and I should search for any other users of the old names. A test can check that each singleton still carries its original key and the LabelLambda kind it had before (0 for unblock all, 1 for cancel).